The image screen's navigation tab gives no sign when a photo has no GPS data. It quietly routes to a zero-coordinate destination. Also, its directions request always goes to the public maps host and ignores the server.url setting that the app's other requests follow. Tests therefore cannot stub it, and users get no explanation when a location is missing.

Today ImageActivity reads "latitude" and "longtitude" from the intent with a default of 0.0. A photo that has no GPS arrives without those extras, so it gets coordinates of zero and nothing tells the user why. The view txtNoLocationInfo already exists, so I only need to drive its visibility from getIntent().hasExtra("latitude"): GONE when the extra is present and VISIBLE otherwise. I check presence and not a zero value, because 0.0 is a legitimate coordinate. The caller probably needs a look to confirm that it really omits the extras when EXIF has no location.

In the same way, the directions URL is hard-wired to the maps host. When the server.url system property is set, I rebuild the URL on that base. I strip any trailing slashes first so the path does not end up with "//", and I keep the same "/maps/api/directions/" path and parameters. Tests should cover both cases. A photo without GPS should show the notice, and one with coordinates should hide it. The stub server should also receive the directions request with the expected origin and destination.